Several test classes (EvidenceHubTest, PaymentTest, CallEvidenceTest, MessagesTest, TuominListTest, AuthenticationTest) each carry their own identical private helpers for reading a list's load-more footer and for simulating a pull-to-refresh drag. The copies can drift apart and every new list test has to paste them again. One shared definition is wanted that all these tests use.

Today each of these test classes privately defines footer(ListView), which casts the adapter's last view to a TextView, and/or pullDown(ListView), which dispatches a down, two moves and an up at x=50, going from y=10 to 400, with one shared uptime stamp. The bodies are byte-for-byte the same in every class. StandIn already serves as the shared test support class, and the tests already import its await statically. So the helpers belong there as public statics, copied unchanged, and the tests drop their local copies.

I considered a common base class for the tests instead. Static imports match the way await is already used and avoid forcing an inheritance chain. The tests must gain static imports of footer and/or pullDown and lose their now-unused SystemClock and MotionEvent imports. StandIn needs the Android imports for those classes. Behaviour stays identical, so the existing list tests that already call these helpers are the check.